The choose-file screen's contact count has no test for a phone contact saved with only a number and no display name. Such entries are common, and they should still be counted and offered for transfer. Today the test data contains only named contacts, so the case is never exercised. The scanned-phone fixture should include one unnamed contact, and the contacts row should be expected to report all three entries ("0/3") after scanning.

Right now the scanned() fixture in ChooseFileTest seeds two contacts, Ann and Bob. Both have names, and Bob has two numbers. The fixture waits until the address item's tvScan reads "0/2" and the message item's reads "0/2". The scan-count test then asserts "0/2" for the address row. Nothing checks a contact whose name is missing, yet that is exactly where a scanner could skip the row or choke on a null display name. I'll add a third entry, null to listOf("000"), through TestData.contacts. That helper probably needs to accept a nullable name, and I still need to check how it writes the display name into the fake provider. The contact count then becomes three. Bob still counts once even though he has two numbers, which the existing "0/2" already implied.

Two places have to change. The waitFor predicate in scanned() must wait for "0/3". If it didn't, it would time out, or it would return before the scan had counted the nameless contact. The address assertion in the count test must also expect "0/3". The doc comment on scanned() should say there are three contacts, one without a name. The photo, video, music and message counts stay at 0/2, 0/2, 0/1 and 0/2. This pins down that an unnamed contact is still counted rather than dropped. If the scanner code currently skips such rows, it will need adjusting elsewhere. Other tests that use this fixture and select all contacts may also need a look.